When the device language is anything other than Russian, English or Spanish, the launcher is supposed to fall back to US English. Today the app's own strings still show up in the device language or the default resources instead of English. Unsupported-language users should see the app consistently in US English.

Right now setLocale in LauncherActivity reads the default language. If it is not "ru", "en" or "es", it copies Resources.getSystem()'s configuration, sets Locale.US on the copy and pushes it back. That only changes the system Resources object. The activity's own Resources, which getResources() returns and which is used to load the app's layouts and strings, keeps its own Configuration. So the app's text is never switched. I'll leave the system update alone and add the same step for the app's resources. I'll copy res.getConfiguration(), set Locale.US on it, and call updateConfiguration with res.getDisplayMetrics() rather than null, so the display metrics are kept.

The case for ru, en and es is not changed. A test should run under an unsupported locale, for example German, and check that getResources().getConfiguration().locale is en_US and that an app string comes back in English. It should also check that a Russian device still gets Russian strings. Whether this runs before setContentView in onCreate still needs a look. Otherwise views that are already inflated probably won't pick up the English strings.